The activity stream view model no longer builds against the reorganised modules. It still imports the screen logger from its old package and takes that type in its constructor, and it reads the camera, gallery and files source types from the SDK upload-source enum. Other code has moved on to the app-side logger and upload-source types. The view model should compile against those types, and the camera, gallery and files buttons should still turn on or off according to the configured type filter.

Today the constructor takes a ScreenLogger imported from the screens package. The attachment-filter logic builds a TypeFilter from the filter string and gets its allowed types. It then enables camera, gallery and files only when the matching type from UploadSource (com.zennetec.sdk.utils) is absent from that set. Logger and upload-source types have moved elsewhere in the project, so I am pointing this class at them. The constructor will take app.screens.Logger, written with its full name rather than imported, probably to avoid clashing with another Logger name. The three type lookups will go through the app.upload UploadSource2 enum, imported next to TypeFilter from the same package.

I am leaving the SDK UploadSource import in place. It may still be used elsewhere in the file, and that needs a check so that no import is left unused. The logic itself stays the same. A null or empty filter still enables all three sources, and the negated contains checks are unchanged. Whatever creates this view model, probably a Dagger module or factory, has to bind app.screens.Logger, and that needs checking. Tests should confirm that a filter naming each UploadSource2 type disables only the matching button, and that an empty filter enables all three. Those tests will only hold if UploadSource2's getType strings match what TypeFilter parses.